The data-binding setVariable methods compare against hard-coded numeric variable ids such as 17 and 7. If the generated id table is renumbered, these checks silently stop matching and view models or data are never bound. They should follow the current ids for vm, click and data.

In setVariable, this binding checks 17 to accept the view model, cast it to AssetsAccountHideListViewModel, store it, mark dirty bit 0x8 and rebind. It checks 3 to accept a PageConstantsStub that it neither stores nor uses for a rebind. Those literals only hold while the BR class assigns vm and click those exact numbers. Any new binding variable in a layout can shift the ids. Then the checks match the wrong variable or none, and the literals give no hint of that.

I'll compare against BR.vm and BR.click instead, so the values follow the generated table. Behaviour stays otherwise identical: same casts, same dirty bit, same return values. The same fix applies across the other binding implementations, which use vm or data. Each file that lacks the BR import probably needs com.melnoro.account.BR imported, including this one, and I still need to confirm that. The comments that name ids 17 and 3 will be stale after the change. A test should pin down that setVariable(BR.vm, model) returns true and stores the model, that BR.click is accepted, and that unrelated ids are still refused.